TimerSelectorFragment still extends the old BaseSupportFragment and relies on that base's hook names and its pop() call. The project is moving its fragments onto the new stack-based base class, and other automation, gateway and lock screens are being switched at the same time. This screen needs to follow, so the timer picker keeps working under the new base. It must still post the cron setting event on confirm, close itself, and pad the title bar for the status bar.

Right now TimerSelectorFragment extends BaseSupportFragment and overrides isEventBusEnable (returning false), getLayoutResID (returning the timer selector layout) and getFullscreenPaddingLayout (returning titleView). On confirm it reads the two wheel values and the weekday set. It posts a TimerCronSettingEvent whose flag is 0 for an empty set and 1 otherwise, then calls pop(). The sibling fragments are moving to BaseStackFragment, so this class has to move too.

The switch is mostly mechanical. I change the import and the superclass. I rename the overrides to the new base's names: isEventBusEnabled, getLayoutId and getStatusBarPaddingView. I replace pop() with popFragment(). The override names matter most. If one is misspelled or left on the old name, @Override fails to compile, and that is what I want. A silent non-override would be worse, because the event bus would probably register by default or the status bar padding would be lost. This class never touches _mActivity, so unlike the gateway and lock fragments it needs no context swap.

The cron building, the event payload and the back handling through enableBack(this) stay as they are. A test should confirm that the fragment inflates the expected layout. It should also confirm that confirming posts one event with the correct flag and then closes the screen.